The status-folder scanning and status-listing code walks the granted storage trees through an in-house document wrapper. Callers reach into its raw context and uri fields, cast them from untyped values, and test for folders by querying the "mime_type" column and comparing it to the directory MIME string. This is fragile and hard to read. It also duplicates what the standard AndroidX document-tree support already provides. The scanning and listing code should use that standard support. It must still find the same .Statuses folders, store the same base-uri preferences and list the same status files.

Three places in this class walk a document tree. J scans for a specific tab's app folders, K scans recursively for any known app folder, and the listing method builds StatusModel entries from a saved base uri. All three go through DocumentNode.fromTreeUri(...).listFiles(). J and K decide whether a child is a folder by calling DocumentNode.queryForString with the child's context and uri fields, asking for "mime_type", and comparing the result to "vnd.android.document/directory". Each time they need the child's location they read documentFile.uri and cast it to Uri. They read it that way many times, for the "contains package name" checks, for the values written into tinyDb under "wa_base_uri", "b_base_uri" and "gb_base_uri", and for the recursive call into K.

The raw field access and casts are the core problem. The wrapper exposes untyped fields, so every caller repeats the cast and the directory check by hand. androidx.documentfile.provider.DocumentFile already offers fromTreeUri, listFiles, isDirectory, getName, getUri and lastModified with proper types. I plan to switch the import and the declared types to DocumentFile. The hand-rolled mime comparison becomes isDirectory(), and every cast field read becomes getUri(). I'm choosing this over adding typed getters to DocumentNode, because that would keep a second implementation of the same thing alive. The library's directory test is, as far as I know, a comparison against the same directory MIME type, so folder detection should not change.

Control flow otherwise stays the same. In both J and K the loop still returns on the first child that isn't a directory, as it does today. I'm not changing that. The name checks in J and the switch cases in K ("Media", "com.gbwhatsapp", "WhatsApp Business", ".Statuses" and the rest) stay untouched. So do the hash-code dispatch on the package name and the order of the w4b, whatsapp and gbwhatsapp contains checks. In the listing method the null check on each entry, the dot-prefixed name skip, the ".jpg" test and the lastModified read stay as they are. Only their receiver type changes.

DocumentFile.fromTreeUri can return null on older platform levels, and the current code dereferences the result without a check. The new code does the same. The listing method sits inside a try, but J and K don't, so that behaviour carries over as it is rather than being introduced. getName() can also return null. The existing code calls methods on name in places, and that stays the same too.

Beyond this file, I need to confirm that the androidx.documentfile artifact is declared as a dependency. I also need to find any other users of storage.DocumentNode. If nothing else uses it once they're migrated, it can probably be removed. Otherwise it can stay for now. Any callers that pass DocumentNode instances into this class would also need their types updated. I'll check for that.

A test should build a fake tree: nested app folders, a Media folder, and .Statuses folders under the whatsapp, w4b and gbwhatsapp package paths. It should check that K and J write the expected uri into each of the three preference keys, and that J only saves the folder matching the tab's package. For the listing method, it should check that dot-prefixed entries are skipped and that image versus non-image detection and lastModified come through unchanged for ordinary files.